The activity's sprite-animation arrays and punch tuning fields have meaningless names like hZ/ia, kD and kA. They are read from several callbacks, so it is hard to tell which array is the duration table and which is the frame table. They should be renamed so the reset and punch logic reads clearly.

Right now ActivityMoveCallback calls reactionSprite.a(updater.activity.hZ, updater.activity.ia, 1000), replaying the same sequence PunchResetCallback plays on its own sprite. Nothing in the names says what hZ and ia hold. Judging by how the other arrays are handled, where the long array is filled with durations and passed first, hZ is probably the per-frame duration array and ia the frame array. So I'm renaming them on the activity to resetDurations and resetFrames. At the same time I'm renaming the body and hook tuning fields: kD becomes bodyFatigue, kA bodyBaseDuration, kI hookFatigue, and so on.

Because these are fields on the activity, every reader has to move together. That means this callback, PunchResetCallback, LongResetCallback with its 10000 value, PunchSequence, PunchArea and AltPunchArea. Other readers across the project still need a search. The class comment should use the new names. No behaviour changes: the values, the argument order and 1000 all stay as they are. A build that compiles cleanly, plus a check that reset animations still play, is the real test.